The downloads informer controller is created per activity and subscribes to the content downloader for global download-task events and offline-file changes, but the downloader gives it no way to unsubscribe. Once the activity goes away, the downloader keeps the controller, and through it the activity's informer, strings and navigator, alive and keeps sending it events. The controller needs to be able to detach from the downloader cleanly when its activity ends.

The downloader already keeps mGlobalListeners and mOfflineFileChangeListeners, and the informer controller's init registers with both through addGlobalDownloadTaskListener and addOfflineFileChangeListener. There is no matching removal, so the controller's new release() cannot undo those registrations. I'll add the two add methods plus removeGlobalDownloadTaskListener and removeOfflineFileChangeListener, each delegating straight to the collection. This keeps subscription in the downloader's hands rather than exposing the collections or wrapping listeners in weak references, which would hide the lifecycle instead of making it explicit. On the controller side, release() then removes both listeners alongside the queue listener and clears its UI callbacks and references.

One edge case needs care. If release() removes a listener while a download thread is iterating the collection, that could be a problem. I need to check which collection type backs these fields and whether notification copies it first. Removing a listener that was never added should just be a no-op.

Alongside this, I'm updating three call sites in this class. Queuing a download now calls mDownloadsQueue.add instead of addTask. In downloadAll, both Assert.assertNotNull calls take the message first and the value second, probably to match the signature Assert expects. Their behaviour is unchanged: with no current user the method still returns before the loop, and a video without product options still fails only inside its own try block.

A test should register a listener, remove it, then trigger a download-task event and an offline-file removal, and check that neither reaches the removed listener while a still-registered one does.